The news detail screen needs to build and work against the project's current Jsoup library and app configuration. Today the image-resizing helper calls unclear one-letter methods, and the debug check reads a config flag by an outdated name. Article images should still fill the screen width.

Right now `fixImageSizes` parses the article HTML and forces every `img` to width 100% and height auto. It does this through calls named `Jsoup.a`, `document.p` and `element.a`, and it is unclear what those are. They probably don't resolve against the Jsoup API the project uses, so this method is what breaks. The fix is to use Jsoup's documented `parse`, `select("img")` and chained `attr` calls. That keeps the same attributes, the same `toString` serialization and the same exception fallback. I won't rewrite the HTML with string replacement, because the parser already handles malformed markup.

The WebView debugging guard reads `AppConfig.isDebug`. The config field is probably now called `debug`, so I'll point the guard there and keep the KITKAT check as it is. I still need to look at `AppConfig` and any other readers of the old name. A test should check that every `img` gets width 100% and height auto, and that HTML with no images passes through unchanged.